In the API logging Dagger module, the core qualifier is imported under an alias, `CoreQualifier2`, and every logging provider is annotated with that alias. The name suggests a second, different qualifier when it is just the ordinary `CoreQualifier`. That makes the bindings harder to read and to match against the places that inject them. The module should refer to the qualifier by its real name, and the set of qualified bindings and the scoping of each provider must stay the same.

Right now `ApiLoggingModule` imports `com.dratetec.mobilesdk.core.internal.CoreQualifier as CoreQualifier2`. It tags each logging provider with `@CoreQualifier2`, including the authentication manager, SDK configuration, session activator, app info manager, push receiver, push dispatcher and log manager providers. Some of these are also `@Singleton`. The alias has no purpose I can see. The name is unclear and reads like a separate annotation type, so anyone reading for `@CoreQualifier` at injection sites misses these providers.

Dagger matches qualifiers by annotation type, not by the local name, so `@CoreQualifier2` already produces the same binding keys as `@CoreQualifier`. The fix is to import `CoreQualifier` plainly and use it everywhere in the module. I am not introducing a new qualifier or moving the logging wrappers to a different key. That would ripple into every consumer and risk missing or duplicate bindings. The `@Singleton` annotations and the provider parameters stay exactly as they are.

The one edge case is a name clash. If something else named `CoreQualifier` is already imported or declared in this file, a plain import would fail or pick the wrong type. I need to confirm there is none, since the alias may have been working around one. Other files may use the same alias pattern and should probably be cleaned up the same way. There is no behavior change, so the test is compile-level. The Dagger graph should still build, and components that inject `@CoreQualifier` AuthenticationManager, LogManager and the rest should still receive the logging wrappers.